On devices older than Android 10, sharing a bill payment transaction screenshot leaves a file named screenshot.png at the root of shared storage. It stays there after sharing and is made readable by every app. On M and below it is shared as a plain file path. Transaction receipts should stay inside the app. Only the app the user picks in the share sheet should get read access. This should work the same on every screen that shares receipts.

Below Q, saveBitmap writes the PNG to Environment.getExternalStorageDirectory() under a fixed name. It then calls setReadable(true, false). The only reason for that call is the M-and-below branch of the share code, which uses Uri.fromFile with no grant, so the receiving app has to be able to read the raw path. The branches from N up to P already go through FileProvider with the authority built from the package name plus ".provider". I can reuse that same route for the oldest devices instead of keeping a separate file-URI path. I'll write the file to getCacheDir(). I'll build the URI with FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION, which lets me drop setReadable entirely. The fixed name still means each save overwrites the last one. The null check on imagePath stays, so a failed write still shares no stream.

The same pattern appears in BillPayTxnReport, Idmr_main, AEPSHistoryDetails, CMS2Receipt and probably other receipt screens, so they all need the same change. Their comments must stop saying "storage root". Before relying on this, I need to check that the provider's paths configuration exposes the cache directory; otherwise getUriForFile throws. The storage permission request for older devices may become unnecessary, but that needs a look rather than an assumption. A test on an M-or-lower setup should pin down three things: the saved file's parent is the cache dir, the shared EXTRA_STREAM has the content scheme with the app's authority, and the intent carries the read-grant flag.